The wishlist test in ClubTest, which opens a product page from the home sale banner, picks a heart while the page's bottom sheet is still collapsed. So it may not land on the product hearts the test means. The test should expand the sheet first and then pick the last visible heart, so it reliably checks the wishlist flow.

Today aHeartOnTheProductPagePutsTheProductOnTheWishlistShownInTheFavouritesTab runs "tap Later", "tap Shop now" and "wait 5000". It then takes the last CheckBox that is shown and has non-zero width and height. From that heart it walks up parents until it reaches a RecyclerView child, and that child is the product's row. The page probably keeps its product list in a sheet behind footerLayout. With the sheet collapsed, the "last shown heart" is probably whatever happens to peek out, not a settled product row. That makes the heart and row the test reads uncertain.

I'll add "swipe footerLayout up" and then "wait 1000" to the step list. That raises the sheet and gives it time to settle before the views are scanned. I'd rather drive the UI the way a user does than loosen the CheckBox filter or index a specific heart, because the filter already expresses "visible". The footerLayout id still needs a check that it exists on that page. I'll also update the comment. The test should still pin down that the tapped product's brand, name and prices show up in the Favourites tab.